Saving an image to the gallery can leave a stray, half-written pending MediaStore entry behind. This happens when compression returns false on any Android version, or when a write fails on versions before R. A failed save should leave no pending entry behind.

Right now, when the save path catches an IOException, it deletes the inserted MediaStore row only on R and above, through WindowInsetsHelper.deleteUri. Below R the row stays. When bitmap.compress returns false, or when the output stream is null, the code shows the "保存失败" toast and returns without cleaning up at all. The old comment admits this. The result is an orphan pending entry in the user's gallery after a failed compress on any version, or after a failed write below R.

I'll keep the existing R+ helper call, since it probably handles something version-specific. Below R I'll call resolver.delete(uri, null, null) directly. On the !saved path I'll use the plain resolver.delete, which should be fine on every version. It would be worth checking whether deleteUri does anything on R+ that the !saved path also needs. I'll update the comment to match the new behaviour. A test should force compress to fail and fake an IOException on pre-R and R+, then assert that the inserted uri no longer exists and that the toast still shows.